Two problems in the login screen. Tapping "contact service" from the sign-up popup opens a URL that starts with a stray space, so the web page may fail to load. After a successful login, the view's success handling runs in addition to the main-screen navigation, which it should not.

In clickContactService the URL literal begins with a space before "http". WebActivity.getIntent passes it through as is, and a leading space can make the web view treat it as an invalid or relative address. I will trim the literal rather than call trim() at runtime, because the value is a constant and there is nothing to normalise. The analytics event and the intent flags stay as they are.

In the success branch, the presenter saves "last_login_way", calls navigateToMainScreen(), and then calls view.onSuccess() before writing the remember flags. Navigation is what leaving the login screen means. Running onSuccess after it probably repeats work, or touches a view that is already finishing. I still need to check that navigateToMainScreen covers whatever onSuccess did, such as dismissing a progress dialog, and whether other callers still need onSuccess. The remember-flag writes stay after navigation. A test should check that a successful login navigates once and does not call view.onSuccess, that both remember flags and the login way are still saved, and that the contact intent receives the URL without the leading space.